When a voice message plays in the chat screen, its progress bar does not move with playback, so the user cannot see how far along it is. The bar should follow the player's real position while the message plays, and it should start from zero each time playback begins or switches to another message.

ChatScreen already holds an AudioPlayer, a playingAudioKey that names the message now playing, and an audioProgress float. Nothing here keeps audioProgress in step with the player, so the voice bar does not reflect actual playback. The player exposes positionMs and durationMs, so the fraction can be computed directly. Callbacks from the player might look neater, but polling works with what the player already offers.

I'll key a LaunchedEffect on playingAudioKey.value. It resets progress to 0 and then, while the key is non-null, sets audioProgress to position over duration about every 100 ms. A new key cancels and restarts the effect, so progress resets when switching messages. Clearing the key ends the loop. I skip the update while durationMs is not positive, to avoid dividing by zero before the media loads. delay has to be imported if it isn't already. A test should check that progress rises during playback, resets to zero on a new key, and never shows NaN before the duration is known.